The generated service factories name their injected dependency just `provider` everywhere: in the field, in the constructors, and in the static `create` and `provideFromProvider` methods. Some multi-argument factories even use `provider`, `provider2` and `provider3`. Readers and IDE hints cannot tell which API a provider yields without checking the generic type. Each of these parameters and fields should carry a name that says what it provides, such as the FCM API provider in the notification service factory. Behaviour must stay the same.

ProvideNotificationServiceFactory holds a `Provider<FcmApi>` in a field called `provider`. The same bare name appears as the parameter of the constructor, of `create`, and of `provideFromProvider`. `createInstance` passes the field on to `provideFromProvider`, and that method calls `get()` on every invocation before handing the result to `provideChecked`. The sibling factories for places, backend, FCM, and HTTP cache have the same naming weakness. I'm renaming all of them together so the module reads consistently. Here I rename the field and every parameter to `fcmApiProvider`, named after the type it yields. That matches the existing `fileProvider` and `retrofitBuilderProvider` style already used in the network factories.

This is a pure rename. Java parameter names are not part of method signatures, so callers of `create` and `provideFromProvider` need no changes. The field is private. The comment above `provideFromProvider` talks about "the provider" in prose and is still accurate, so it can stay; in the backend factory, the comment names `provider.get()` literally and needs updating. The `provideChecked` parameter is already called `fcmApi`. I should still search the project for any reflective or string-based access to a field called `provider`, though that seems unlikely for these factories. Tests only need to confirm that nothing changed: `provideFromProvider` still calls `get()` once per call and passes its result to `provideChecked`, and `create` wires the given provider through.